The cached-session readers are needlessly verbose. They declare a nullable local, assign it from a try expression and then return it, and some Java callers add redundant casts. Clean these up so each reader returns its parsed value directly. Behaviour must stay unchanged: a missing or unparseable entry still yields null.

In PrefsStore, the companion methods that read the device and vehicle each return null when the key is absent from shared preferences. Otherwise each declares a nullable `d` or `v`, assigns it from a try expression that calls Gson's fromJson and yields null on any exception, and then returns that local. Because try is an expression in Kotlin, the local adds nothing, so I can return the try expression itself. The early null return for a missing key stays as it is, as do the exception handling and the preference names and keys. The companion Java code has the same pattern. FleetSessionCache casts and assigns the result of fromJson before returning it, and ConnectRunnable casts `service` to Service when it already exposes getApplicationContext. I am tidying those in the same pass.

A test should pin down three cases for each reader: valid JSON round-trips to the object, a missing key returns null, and malformed JSON returns null without throwing.